Some snippet types have their data types and view renderers, but the shared snippet curator never registers those renderers. A list built through the curator therefore cannot display a title/subtitle row with a right separator, a left-icon title/subtitle row, the type-1 tag text snippet, a snapshot, or a horizontal stepper. These items need to render like the other snippets, and the ones that take user actions need to pass clicks back to the screen's listener.

SnippetCurator builds one list of view renderers for the adapter. It already covers dummy views, line and text separators, the two-text horizontal row, several left-image snippets, simple image, image, text flow layout, filter rows, and the action renderers. The stepper, snapshot, tag-text, left-icon and title/subtitle/right-separator renderers are missing from that list. Any of their data items that reach the adapter therefore have no binder, and that is the real gap.

The fix is to import each of these renderers and place it in the existing list next to renderers of the same kind. TitleSubtitleRightSeparatorVR goes with the separator renderers and takes no argument, as LineSeparatorVR and TextSeparatorVR do. The others receive the curator's listener, the same way the neighbouring interactive renderers receive it. I am not building a second registry or a per-screen registration path, because the curator already exists to hold the shared renderer set.

Registering HorizontalStepperVR also needs that class to compile against the binder base class, so its bind override and click handler wiring have to match what the base expects. I should check that LeftIconTitleSubtitleSnippet and the other renderers really have constructors that take a listener, and that their data classes do not clash with data classes already claimed by another renderer in the list. A test should put one item of each new data type through an adapter built by the curator and check that each one gets a view holder. For the stepper, it should also check that tapping a step's icon reaches the listener.